Tests that need the session list each look it up on their own. One test class has a private helper for it, and others repeat an inline unchecked lookup of the list component. The lookup should live in one shared place in the GUI test helper, so every test gets the list the same way without casts or extra imports.

Right now WindowTest has a private list() that calls g.find(JList.class, l -> true) under @SuppressWarnings("unchecked"). StartTest and ViskovatovTest repeat the same find call inline, and each imports javax.swing.JList only for that. Gui already offers small accessors like console(), which finds the single JTextArea, and choose(), which drives a JComboBox. A list() accessor there fits that pattern better than a shared base class such as OpenWindow, which StartTest probably does not extend.

I'll add list() to Gui, returning JList<String>, and keep the unchecked suppression on that one method. The predicate stays "l -> true", which assumes the window holds a single JList; that holds today, the same as for console(). After that the callers change to g.list(), the private helper goes away, and the now-unused JList imports leave StartTest and ViskovatovTest. This changes no behaviour, so the existing assertions on list size and contents are enough to confirm it.